Several names in MainActivity say little or mislead. The method that shows the full-screen interstitial is called initAdmodFull, which suggests setup, not display. The counter that limits connection retries is called tempCount. This makes callers and readers guess at what the code does. These should get descriptive names that state their purpose, without changing behaviour, and every caller should be updated to match.

Right now initAdmodFull runs on the UI thread. Its doc comment says it shows the interstitial only if that ad has already loaded, and that otherwise nothing is shown and no load starts. So the name describes initialization when the method only displays an ad. The comment near the ad request in onCreate also calls it by this name. tempCount guards onConnectionFailed. When a score isn't pending for submission, or the failure can't be resolved by sign-in, the first failure increments the counter and calls mGoogleApiClient.connect() again. The counter is never reset, so later failures do nothing. That is a retry limit, not a temporary value.

I'll rename the method to showInterstitialAd and the field to retryCount. I'll update the onCreate comment and the onConnectionFailed doc comment so they use the new names. The method is public and is called from outside: MenuGame calls it after showAdBanner, and GameLayer calls it in endGame and in both branches of the level-complete path. Those call sites must change at the same time or the build breaks. Similar cleanup in the same pass covers score2, textLevel2, test, setInitialclickButton and mEnvocation. Behaviour should stay identical, so no new test is needed. A build and a quick check that the ad still appears at game over confirms nothing broke.